Leaving the scan result screen does not fully let go of it. Each result screen keeps listening for remote banner and interstitial ad IDs after it is closed. Every later change to the banner ID adds yet another ad view to screens that are already gone. This wastes memory and ad requests, and the same pattern exists on the translator screen and in the app-open ad handling. Separately, "Translate" on the result screen should hand the translator whatever text is in the editable field at that moment, including the user's edits.

In Activity_Result, loadBannerAd and loadInterstitialAd call addValueEventListener on a Firebase reference and discard both the reference and the listener. That listener stays registered for as long as the Firebase client lives, not as long as the activity. Its banner callback adds a new AdView to R.id.adView on every change. So a result screen the user closed, or one the system destroyed, keeps growing its ad container whenever the remote banner value changes. The translate handler also writes a stored sourceText to Login_Prefrences under "text", so edits the user makes in sourceEditText never reach SimpleTransFragment.

I want to keep live updates for the visible screen, since the code clearly relies on the listener firing again when the value changes. So I won't switch to a single-value read. Instead I'll keep each reference and the listener that addValueEventListener returns, and remove both in onDestroy. That ties their lifetime to the activity. The same fix belongs in SimpleTransFragment, whose setupBannerAd comment already says the listener stays registered. It also belongs in AppOpenManager, which adds its listener on each ON_START and so should remove it on ON_STOP. onDestroy assumes both loaders ran during creation. I still need to check that every path through onCreate sets them, or the removal will fail. For the text hand-off, I'll read sourceEditText's current contents at click time.

In ScanTest, the translate test's expectations change from "El gato come pez" / "The cat eats fish" to "El perro" / "The dog". That probably follows from the edited field now being what gets passed. The new test builds a result screen, clicks close, destroys it, and counts its ad container's children. It then opens a second result screen and writes a fresh banner ID to the banner node. It waits until the open screen's bannerId matches, so I know the update was delivered. Finally it asserts that the destroyed screen's ad count has not changed.